The classes that implement ModelStatusCallback, including the registration callback, give their callback parameters inconsistent and misleading names. Here the string is called a cache key in both methods, which confuses anyone reading these handlers. The parameters should have clear, consistent names everywhere, with no change in behaviour.

RegisterCallback names the parameters of both onModelResult and onStatus isCache and cacheKey. Its sibling callbacks use flag/s, result/reason, isCache/source or isCache/cacheKey for the same two positions. The string in onModelResult is probably the request URL, and the one in onStatus probably an error message, so calling either a cache key misreads what the callback receives. I want one vocabulary across the implementations: fromCache for the boolean, and a name in each method that reflects what its string probably carries. I will only rename the parameters in each override. Java override names are independent of the interface, so ModelStatusCallback and its callers stay untouched.

Before renaming, I have to check that nothing in either body still uses the old names, or the build breaks. The same rename goes through the other callback classes, and local result variables there can get clearer names too. Behaviour should stay exactly the same. Message 0 is still sent first in onModelResult, and onStatus still shows the connection toast before posting its message. So a test only needs to confirm the build compiles and that these callbacks react as they did before.